When consent is requested twice, the bottom GDPR dialog stacks two copies instead of replacing the first. A second request should dismiss the dialog already shown so only one remains, and accepting it should run only the latest caller's callback, record consent, and close it.

Before showing a new dialog, the code looks up an existing fragment with `findFragmentByTag(dialog.tag)`. The `dialog` here is the new instance, which has not been added yet, so its tag is probably null. The lookup then never finds the copy that is already on screen, and a second request stacks a second dialog on top. The tag that matters is the one the launcher in `ConsentManager` uses when it shows the dialog, which is `DIALOG_TAG`. The lookup should use that constant rather than hard-coding "consent_dialog" again, so the two cannot drift apart. That means dropping `private` from the constant. The try/catch stays: a failed lookup is only logged and the new dialog is still shown.

A test should make two requests and assert that exactly one `ZalteTorBottomGDPRDialog` remains. It then builds a third instance with `newInstance` without showing it, so the test also checks that a newer instance leaves the shown dialog's callback alone; that part probably depends on other files and still needs a look. Clicking accept must run only the second callback and leave the first and third untouched. It must also set consent status to true and leave no dialog in the fragment manager.